The print preview settings sometimes start with the wrong default. When the printer reports a colour mode, quality, direction, scale or density value the app does not support, and that value is marked as the printer's default, the app preselects a different, neighbouring option, or no valid option at all if nothing supported came before it. Separately, when the selected paper size has fewer paper types than the current type index, building the paper label, preparing the print job and saving preferences can index past the list. Unsupported defaults should be ignored, and a missing paper type should never break printing.

Each capability loop in `PrintPreviewViewModel` follows the same pattern. It adds the value's key to a support list such as `supportColorModeKey`, then uses a `when` to add the matching label. In the `else` branch it logs the unsupported value and removes the key again. After the `when`, it checks `isDefaultValue` and takes the default index as size - 1. The comment above the colour mode loop says this outright: if an unsupported entry is flagged default, the index lands on the last supported entry before it, or -1 when there is none. Quality, direction, scale and density behave the same way.

The cause is that the `else` branch undoes the list entry but still falls through to the default check. I see two fixes. I could recompute the default index from the key instead of from the list size, or I could leave the loop iteration right after removing the key. The second is smaller and matches what the removal already means: an unsupported value should leave no trace. So I will end the `else` branch with `return@forEach` in all five loops. It has to be the labelled return, because a bare `return` would leave the enclosing function. In the quality loop the default check comes after a blank line, but the early return covers it all the same. I will also rewrite the comment so it describes the new behaviour and no longer presents the fallback to a neighbouring entry as intended. If no entry is flagged default, or only unsupported ones are, the default index probably keeps whatever initial value it had. I still need to check what that initial value is.

The paper type problem is different. `supportPaperTypeValue` and `supportPaperTypeKey` are lists of lists keyed by size, and `paperTypeIndex` is a single index. When the user switches to a size with fewer types, or with none, `[paperSizeIndex][paperTypeIndex]` can go out of range. Three places do this: the function that builds the paper size label, the place that sets `entity.media_type`, and the code that saves `KEY_PRINT_COMMON_SET_PAPER_TYPE` to MMKV.

I could clamp or reset `paperTypeIndex` whenever the size changes. But the size-change handling lives elsewhere in the project and needs its own look. Guarding at the point of use fixes every entry point for now. For the label and the entity I will use `getOrNull(paperTypeIndex)`. A missing type then leaves the label as just the size, and leaves `media_type` at whatever the entity already held, without appending anything. For the MMKV write I will add a check that `paperTypeIndex` is within the indices of the selected size's list, so nothing invalid gets saved.

The outer `isNotEmpty()` checks stay as they are, and `paperSizeIndex` is still assumed to be in range. That assumption is unchanged, and the size list drives it. It is worth checking whether the empty type list case needs any UI handling, but that is outside this change.

Tests should cover these cases. A capability list whose default entry is unsupported should keep the default index unchanged, rather than pointing at the previous supported entry or at -1. The key and label lists should stay the same length after a mix of supported and unsupported values. A supported default after an unsupported entry should resolve to its own position. For paper, the case to test is a size whose type list is shorter than `paperTypeIndex`. The label should be only the size, the job should be created without an exception, and the type preference should not be written.